If someone has denied microphone permission on the add-reflect screen, a warning dialog appears. Right now tapping "取消" closes the whole screen and throws away what they were doing. Cancel should only close the dialog and leave them on the screen. "去设置" should still open system settings.

When a denied permission turns out to be Manifest.permission.RECORD_AUDIO, the permission-result handling in AddReflectActivity sets the warning to the go_storage_location_rationale string. It then shows a MyAlertDialog with "取消" and "去设置" buttons. Both listeners end in finish(), so a user who only wants to back out of the prompt is taken off the screen they were working in. The comment inside the loop describes that behaviour and has to be updated too.

The fix is small: the cancel listener calls dialog.dismiss() instead of finish(). The "去设置" listener stays as it is, opening the app's settings page and finishing. I'll rewrite the comment to match. The rest of the screen, including voice recording, probably needs to cope with the permission still being missing after cancel; that's worth checking. A test should confirm that tapping "取消" dismisses the dialog and the activity is not finishing, and that "去设置" still launches settings and finishes.